Our Gson model classes import SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That makes the JSON key mapping hard to read and search for. The models should use the plain SerializedName annotation. Deserialization and field names must stay exactly as they are.

OnboardingStep and several sibling models, including ChatStep, OnboardingHistory, HistoryItem, Team, ClubTeam and ArticleRequest, import com.google.gson.annotations.SerializedName aliased as b_2. The alias only renames the annotation at the source level. Gson still sees SerializedName with the same key values, so runtime behaviour does not depend on it. The cost is readability. A reader cannot tell what @b_2 means without checking the import, and searching for @SerializedName misses these classes. Dropping the alias is the direct fix. Adding a typealias or a wrapper annotation would only add another layer.

I'll change the import in each affected file and rename the uses, keeping the exact key strings and use-site targets, such as @field: in ClubTeam. Defaults like langCode = "en" stay untouched. Other files probably use the alias too, so I need to find every remaining b_2 import so none is left half-converted. A round-trip deserialization test over a few models should show that the keys map the same as before.